The anime details tests only ever start the details screen directly with a hand-built intent. Nothing checks the path a real user takes: opening the app's main screen, finding an anime card in the home feed and tapping it. If the card's click handler or the intent extras it builds break, the details screen could open empty or not open at all, and no test would notice. I want a Robolectric test that starts from the main activity, taps the "Moon Runners" card on the home screen, follows the started activity, and confirms that the details screen loads with the right title and episodes.

The existing tests in this class build AnimeDetailsActivity themselves and check fields such as mediaGenre and the visibility of the loading and content views. The test backend feeds them data. None of them starts from BaseActivity, so the handoff between the home feed and the details screen goes untested. The hosted home fragment is CommentsFragment, found by R.id.container. Its MediaListAdapter2 shows cards in binding.mediaList2Recycler.

The test has to follow the real flow. It builds BaseActivity, takes the fragment from the container, and waits through TestBackend.await until mediaListAdapter2.items is filled and holds "Moon Runners". Matching on the title seems sturdier than a hard-coded position, since the feed order could change. A small static indexOf helper over List<? extends MediaItem> that compares getTitle() can sit beside the other helpers at the bottom of the class. The index goes into a one-element array because the await lambda needs to set it.

The card may lie off screen, so I scroll the recycler to that position and wait again until findViewHolderForAdapterPosition returns a holder. Asking right after scrolling could return null before layout runs. I cast the holder to MediaListAdapter2.MediaViewHolder and call performClick on binding.itemLayout. I probably need to confirm that this is the view carrying the listener and that items, binding and mediaListAdapter2 can be reached from the test package. Robolectric does not launch the next activity, so I take it from shadowOf(main).getNextStartedActivity() and build AnimeDetailsActivity with that intent. That way the extras the adapter actually writes are what the details screen reads.

The assertions should prove the intent carried enough to load the right anime. I wait until episodeAdapter exists and reports two items, which I expect from the backend's data for this title, though that is worth checking. Then I assert that titleText reads "Moon Runners". The test needs new imports for CommentsFragment, MediaListAdapter2, BaseActivity and java.util.List. No production code changes.